The floating-window settings screens (skd, dlh, clh, ldd and one more) do the same work, but each names its locals differently. The HongBaoService reference is called hongBaoService in one place and mService in another. The broadcast intents are showIntent, bgIntent, intent1, HideFloat, floatBg and so on. The toggle label variable has several names, one of them a Chinese name. Comparing the screens or copying a fix between them is harder than it needs to be. I want these locals named the same way across all screens, with no change in behaviour.

In skd, the position and size update methods read HongBaoService.mService into a local called hongBaoService. They call setPosition or setSize on it only when it is not null. onToggleClick reads the wb2 label into buttonView. If the label text equals "启动", it sends a show broadcast, sends a background-change broadcast through bgIntent, calls 更新悬浮窗 and 更新控件, shows "开启成功" and sets the label to "关闭". Otherwise it sends a hide broadcast and sets the label back to "启动". The sibling screens follow the same structure under different local names. In dlh the service local is mService, which also repeats the static field name and makes the code harder to follow.

I am settling on one scheme: service for the service local, and toggleLabel for the wb2 label, since dlh, clh and the unnamed screen already use it. The first broadcast in a method is intent and the second is intent2, matching what clh and ldd mostly use. An option is to pull the repeated broadcast code into a shared helper, but that changes structure across files. Here I only want the names aligned. Every branch declares its own intent inside its own block, so reusing the name in the if and else branches is legal Java. In the show branch, intent and intent2 live in the same scope, which is why the second needs a distinct name.

The work is purely local: no fields, resource ids, action strings or extras change. The null check on the service stays exactly as it is. So does the rule that any label text other than "启动" takes the hide branch. I need to update every use of each renamed local, including the label updates in both branches, so nothing is left referring to an old name. A test should confirm that toggling still sends the same actions and extras in the same order, and that the label still alternates between "启动" and "关闭".